The synthetic navigation destinations, such as the biometrics prompt destination, still import from the dev.zalvator package, so the project doesn't build against the navigation library we now depend on. They need to compile against the library's current package so the app builds and these destinations keep working.

This destination is a SyntheticDestination for ZenrilorBiometricsPromptNavigationKey, registered through @NavigationDestination. It uses activity and sendResult to return a BiometricsPromptResult, and pulls PasscodeBiometrics through Injector and @Inject. It imports all four symbols from dev.zalvator. The library now publishes the same API under dev.enro: the annotations, core.activity, core.result.sendResult and core.synthetic.SyntheticDestination keep their names and only the package root changes. So the fix is to swap the import prefix. The class body shouldn't need to change, although the code still needs a compile check to confirm the signatures match.

This isn't a one-file job. Every synthetic destination imports from dev.zalvator: the alerts, snackbar, browser launchers, support, tour and whitelisted intents. They all need to move together, along with any other file that references dev.zalvator. I still need to check the Gradle dependency coordinates and the annotation processor so the generated bindings come from the same package. A build plus a test that opens the biometrics key and gets a result back would confirm the routing still works.